The activity probes whether the local WebSocket port is already taken by connecting to a hard-coded address with port 51356, and it does this in two separate places. If the server's port ever changes, these probes silently check the wrong port. The activity should always probe the same port the Dastine server actually listens on.

In MKeyoneActivity, both isPortInUsed() and the permission-result handler build an OkHttpClient request to "ws://127.0.0.1:51356" and open a WebSocket with EchoWebSocketListener. The port number is a literal duplicated in two spots and disconnected from the server that binds it. That is the real issue: the probe and the server can drift apart, and the activity would then report a free or busy port based on the wrong socket. I intend to reference DastineServer.PORT from the dastinemodule service package in both URLs. This probably means PORT exists as an accessible constant there, or needs to be made public; I still need to check that its value matches 51356 so current behaviour is unchanged. I prefer this over a local constant in the activity, because that would only move the duplication instead of tying the probe to the server's own definition.

The connection logic itself stays the same, including opening no probe when permission is denied. I only need to add the import for DastineServer. A useful test would assert that the probe URL's port equals DastineServer.PORT, so that changing the server port moves the probe along with it.